Under Robolectric, Retrofit does not deliver its responses on the main thread the way it does on a device. The app's callbacks expect main-thread delivery, so tests behave differently from production. Tests should get Android-like Retrofit callback threading, without changing how other libraries see the JVM.

Right now the test application's onCreate installs a default uncaught-exception handler when none is set, installs AndroidKeyStoreStandIn, initializes Firebase and calls super.onCreate(). Nothing there affects Retrofit. Retrofit picks its platform once, when retrofit2.Platform is initialized, and it chooses its Android platform only when the VM name is Dalvik. Robolectric runs on a regular JVM, so Retrofit takes its plain Java platform and callbacks are not posted to the main looper. App code that touches UI or main-thread state from those callbacks then runs on the wrong thread in tests.

My plan is to set java.vm.name to "Dalvik" for a moment, force Platform to initialize with Class.forName using initialize=true, and restore the old value in a finally block. This has to happen before anything else can load Retrofit, so I do it in onCreate right after the uncaught-exception handler, before AndroidKeyStoreStandIn and Firebase start. Switching the property for good could mislead other libraries that check it, so I keep the change short. I should still check that nothing else loads Platform earlier, since that would lock in the JVM platform first. A test should show that an enqueued call's callback runs on the main looper.